SeasonAxisFormatter still sizes its month list with a project-local collection helper. Other parts of the app are moving to the Kotlin standard library's collection functions. This class should do the same, so the sizing logic has one source and the local helper can eventually be dropped.

Today SeasonAxisFormatter turns a non-null seasonOverview into an ArrayList of months. It presizes that list with CollectionUtils.collectionSize(iterable), then copies each SeasonOverview's getMonth() into it. The result is right. The only issue is the dependency on the local collections.CollectionUtils helper. Other handlers, such as the scan actions, MultiTaskLambda and FontLoader, are being moved onto kotlin.collections.CollectionsKt. I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) here as well, which matches how those files size their lists. The size is only an initial capacity, so the default of 10 for a non-Collection iterable has no effect on the contents.

The CollectionUtils import goes. ListUtils is still imported, so whatever uses it further down stays as is for now, though it probably deserves a look later. The null path and the iteration order are unchanged. A test should pin down that a list of overviews gives its months in the same order, and that an empty list gives an empty list.